The analytics logger casts each event's details map to a nullable Map of String to Any before passing it to pushEvent, for the order history and order filter events. These casts are redundant, produce compiler warnings and add noise. The event payloads must stay exactly as they are.

In CleverTapLoggerImpl, trackOrderHistory and trackOrderFilter build a details map with a single "content" entry holding the Gson JSON of the list. They then call cleverTapAPI.pushEvent with "details as Map<String, Any>?". The map is built with mapOf and String values, so it is probably already a Map<String, String>. Because Kotlin's Map is covariant in its value type, that is assignable wherever pushEvent wants a Map<String, Any>. The cast adds nothing, and the compiler probably flags it as useless. I'm removing only the cast so the argument passes through directly. The event names and the JSON content stay the same.

This is part of a wider sweep of redundant casts, like the ones in CartVM, SearchViewModel and the activities. I'm keeping each edit minimal rather than changing types. If pushEvent's parameter type differs from what I expect, the compile will say so. For a check, the existing tests should pass and the pushed map should still hold "content" set to the serialized list.